Linked-ID properties that have not changed are sent again on every send. This happens when a value is a JSON object or array, or a number that reloads from storage as a different numeric type. Only values that actually changed since the last successful send should go out, so unchanged data is not resent.

Today the loop over `set` in `LinkedIds` skips a key only when `value.equals(lastSent.get(key))`. That works for strings and booleans. A `JSONObject` or `JSONArray` has no value-based `equals`, though, so two identical objects never compare equal and get resent every time. Numbers are also a trap: a value stored as an Integer may come back from persisted `lastSent` as a Long or Double, and `equals` across those types fails.

I'll compare the JSON text instead. I wrap each side in a one-element `JSONArray` and compare the `toString()` results with `Objects.equals`. The wrapper lets scalars, nested objects and arrays all serialize the same way. It also handles a missing `lastSent` entry, which `put` records as null, without a separate null branch. Writing a deep-equality helper would be more code and more room for mismatch. One thing needs a look: key order in serialized objects should be stable for equal content. Tests should show that equal objects, arrays and cross-type numbers like 1 and 1L are skipped, and that real changes and new keys are still sent.